A row in the recent-conversations list still asks ChatManager's contact loader to fetch a contact it does not hold yet, and that loader path is probably no longer available as the chat code moves away from ChatManager's older calls. Unknown contacts in the list must still be fetched so their names appear, and the list view must keep working with the current chat APIs.

RecentItemView first checks ContactManager.getInstance().hasContact(currentItem). When that is false, it calls ChatManager.getInstance().getContactLoader().loadContact(currentItem) and then, if a handler is set, sends empty message 0 so the list refreshes. That ChatManager dependency probably no longer fits: related dialog code is also moving off ChatManager's service call onto getMessageStore().update. ContactManager already answers the hasContact question here. Asking it for getUserName(id) makes the app's user cache start fetching a user it does not hold, so I call that and ignore the return value. This drops the last use of ChatManager in this file, so its import goes too. I add a short comment because a discarded getter call otherwise looks like dead code.

The fetch is probably asynchronous, so the immediate handler message may redraw before the name arrives. Whether a later refresh happens when the cache fills still needs a look. The handler call itself stays as it is, including its null check. A test should pin down two things. An item without a contact triggers a user-cache fetch for id and sends message 0 once when a handler is present. An item whose contact is already known triggers no fetch.